ShowTransaction's reflective accessors, eGet, eSet, eUnset and eIsSet, dispatch on bare integer feature IDs from 6 to 12. Nothing in those numbers ties them to the features they stand for. If the package metadata ever renumbers ShowTransaction's features, or its parent AbstractActivity gains or loses a feature, these switches silently route calls to the wrong getter or setter, or to none at all. We want every case in these four methods to refer to the package's named feature-ID constants, so the dispatch stays correct when the model changes and a reader can see at a glance which feature each branch handles.

Today ShowTransaction overrides the four EMF reflective methods and switches on literal numbers. In eGet and eIsSet, 6 maps to the dialog builder, 7 to the composite builder, 8 to executeTransaction, 9 to showCustomData, 10 to showLog, 11 to the follow-up dialog builder and 12 to addTransactionAppendices. Any other ID falls through to super. eSet and eUnset skip 11, so the follow-up dialog builder cannot be set or unset reflectively. eIsSet answers for it by calling getFollowUpDialogBuilder() rather than reading a field, which suggests a derived value. I keep all of that exactly as it is. The only thing I change is how each case label is spelled.

The problem is that the numbers only hold by coincidence. They depend on how many features AbstractActivity declares and in what order the model lists ShowTransaction's own features. GenT4xAppLogicPackage already exposes constants for these in the SHOW_TRANSACTION__<FEATURE> pattern: DIALOG_BUILDER, COMPOSITE_BUILDER, EXECUTE_TRANSACTION, SHOW_CUSTOM_DATA, SHOW_LOG, FOLLOW_UP_DIALOG_BUILDER and ADD_TRANSACTION_APPENDICES. Using them in the case labels means a renumbering is picked up at compile time instead of turning into a silent misdispatch. The same cleanup is being applied across sibling classes, including ShowContextMenu, SynchronizeEaConnections, BrowserCompositeBuilder, ShowLogParameters, AbstractAddOn and WfsEaLogonDialogBuilder, so ShowTransaction should match them.

I could instead leave the literals and add a comment per case, or look up the feature by name through the EClass at runtime. A comment still drifts silently. A runtime lookup turns a constant switch into string comparisons and departs from the standard EMF pattern used everywhere else. The package constants are static final ints, so they remain legal case labels and the switch compiles just as before.

The main edge case is correctness of the mapping. Each constant has to be the one for the accessor it replaces, and its value should equal the literal it replaces. Otherwise this supposedly mechanical edit changes behaviour. I still need to check in GenT4xAppLogicPackage that SHOW_TRANSACTION__DIALOG_BUILDER is 6 and so on through SHOW_TRANSACTION__ADD_TRANSACTION_APPENDICES at 12. I also need to check that these constants are defined at all, since the package interface may need them added if they are not generated yet. The asymmetry around feature 11 must survive unchanged: no eSet or eUnset case for FOLLOW_UP_DIALOG_BUILDER, and eIsSet still calls the getter.

The other files doing the same cleanup need the same care. In particular, ShowContextMenu has a comment saying "Only feature 6 belongs to this class". That comment still names a raw number and is probably worth a second look so it does not contradict the constant-based label. I will also confirm that ShowTransaction already imports or can reach GenT4xAppLogicPackage, and add the import if it cannot.

For tests, the useful pin is a round trip through the reflective API driven by the EClass's structural features rather than by numbers. For each feature, eSet a value, then check that eGet returns it and eIsSet reports true. Then eUnset and check that the value is null and eIsSet is false. The follow-up dialog builder should be read-only through this path, and eIsSet for it should track getFollowUpDialogBuilder(). A separate assertion that each SHOW_TRANSACTION__* constant equals the eClass's feature ID for the matching feature name would catch any future drift between the constants and the model.